The bottom-area tap handler on the label-set dialog calls KeyboardUtils.g, and its comment names that method too. Nobody reading the handler can tell what the tap depends on. The call and the comment should name the soft-keyboard visibility check they rely on, and the dismiss-or-reset behaviour should stay the same.

Right now BottomClickHandler.invoke checks the View parameter for null, then calls KeyboardUtils.g(owner.requireActivity()). If that returns true it calls LabelSetDialogFragment.resetWindowInsets(owner). Otherwise it dismisses the owner. The comment above the call repeats the name g, so the handler's intent is unclear. ScanClickHandler already calls KeyboardUtils.isSoftInputVisible for the same check. So I switch this call and its comment to isSoftInputVisible, and leave the branch structure and the outcomes as they are. A tap with the keyboard up still only resets insets, and a tap with it down still dismisses. I keep this to a name change rather than reshaping the logic, since the goal is readability.

The same cleanup runs through the sibling handlers and the fragment. LayoutClickHandler and ConfirmClickHandler get their comments updated, but they probably still call g. I still need to check whether g and isSoftInputVisible really are the same method, so that those two handlers behave the same as this one. A test should pin down both branches for a bottom tap: the dialog dismisses when no soft input is visible, and with the keyboard up resetWindowInsets runs and the dialog stays open.